On Android 6.0 and newer, the app never asks the user for location, storage or phone-state access at runtime. Features that depend on them can fail silently. On those devices the start page should prompt for these permissions when the app launches.

Today StartPageActivity's onCreate registers itself in MyApplication.setActivities, sets the guide_activity layout, and goes straight on to RemoteServiceManager setup: registerRequestReceiver and bindService. It never asks for dangerous permissions. From API 23 on, declaring them in the manifest is not enough, so the app probably runs without location, external storage writes or phone-state reads until the user grants them in settings. I plan to call Activity.requestPermissions right after setContentView. The call goes behind a Build.VERSION.SDK_INT >= 23 check, since the method doesn't exist on older platforms. It asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, with request code 0.

This class extends plain Activity, so the framework method does the job without a support-library dependency. I'm not handling onRequestPermissionsResult here. The remote service setup goes on regardless, so code that relies on these permissions still needs a look to make sure it tolerates a denial. The manifest also needs checking, since all four permissions must be declared there or the prompt won't offer them. A test should confirm that the dialog appears on API 23+, does not appear on older devices, and that startup continues either way.